When clock-in location fails for a reason other than a server error (for example, no network or no permission), the attendance screen treats the fix as good. The loading indicator can also stay up after a failure. Any failed fix should show the location-failure dialog and clear the loading state.

In the Baidu location callback, I stop the listener first, so each request gives one result. Today the only failures caught are a null location or a locType of BDLocation.TypeServerError. Baidu reports several other failure codes, such as network exceptions, missing permission, or no fix at all. All of those fall through to the success path with whatever coordinates come back. The failure branch also shows locationFailureFragmentDialog without dismissing the loading indicator, so the spinner probably stays on screen behind the dialog.

I'd rather list what counts as success than keep adding failure codes. A fix is good only when the type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, and everything else is a failure. This also covers codes I haven't listed. Offline fixes stay accepted, since they carry usable coordinates. I'll also call hideLoading() at the top of the failure branch. A test should feed in a location with a non-success type and check that the dialog appears, the loading indicator is gone, and the previous coordinates are unchanged.